The personal center page has three gaps. When a logged-in user opens real-name authentication, they land on a generic web page for myAuthertication.html instead of the app's native authentication screen. The header avatar is never filled in from the user's profile, so it keeps whatever it showed before. The profile values other screens need are not kept after the profile loads: authentication state, ID number, phone and email. The scan page and the change-phone/email pages need them. The page should open the native screen, show the user's portrait, and save those values.

Today, tapping rl_real_name_authentication while logged in builds an Intent for SuperWebViewActivity. It passes a startUrl built from ConstantUtils.START_URL plus the authentication HTML path, puts the current state as "stateValue", and starts it for result with request code 11 and the slide animation. The profile callback sets income, balance and credits text. It saves the invite code in SPUtil and maps the auth status to state and a label such as "认证不通过". Nothing touches the iv_head image, and state, CertID, phone and email are not saved in SPUtil.

For authentication I point the Intent at AutherticationActivity and drop startUrl. I keep "stateValue", request code 11 and the animation, so whatever handles the result probably keeps working. That is worth a check in the host's onActivityResult. I could push these values through intents to each consumer, but the scan and change-phone/email screens are reached from other places. Putting them in SPUtil fits the way invitecode is already handled. The keys are "State", "CertID", "phone" and "email", and the readers must use exactly those spellings. I write them after state is decided so the stored value matches the label. CertID or email may be null; whether SPUtil tolerates a null string needs a look.

For the avatar I load ConstantUtils.RES_URL plus getPortrait() into pcLayout's iv_head through GlideUtils, with R.mipmap.app_default as the placeholder. A null portrait gives a URL ending in "null", which should fall back to the default image. The job card provider guards an empty portrait, but this call does not. A test should confirm four things: the authentication tap starts AutherticationActivity with stateValue and request 11; each auth status stores the matching "State"; phone, CertID and email land in SPUtil after a profile load; and iv_head gets a load request.